Several listener callbacks in the villa list-by-theme screen still use placeholder parameter names like i, i2, i3. Examples are the list scroll callback and the item click handler. Anyone reading or debugging these methods has to look up the Android interface to know which int is which. We want these parameters to carry the names the framework documents for them, so the code reads plainly. The same cleanup is going on across other listeners in the app. Behaviour must not change at all.

In this activity the scroll listener's onScroll takes (view, firstVisibleItem, i2, i3). Android defines these parameters as the first visible item, the visible item count and the total item count. The onItemClick inside the anonymous OnItemClickListener takes an int i, which is the clicked row's position, and a long itemLong. Each of these bodies passes the ints on to the FlashChange dispatch. The click handler also passes them to NBSActionInstrumentation.onItemClickEnter and TASMDispatcher.dispatchVirtualMethod. The opaque names hide which value goes where.

I will rename i2 and i3 to visibleItemCount and totalItemCount, rename i to position, and update every use inside each method body. This matches how the other listeners in the codebase are being renamed: position for item clicks, and the documented onScroll names elsewhere. I leave itemLong alone because it is already a readable name, and renaming it adds nothing. I considered doing more, such as acting on the unused size local in onItemClick, but that would go beyond a pure rename. This pass should stay behaviour-neutral.

The main risk is a missed reference. The descriptor strings passed to _access$dispatch and TASMDispatcher hold only types and method names. An example is "onScroll.(Landroid/widget/AbsListView;III)V". They hold no parameter names, so they stay exactly as they are. Java parameter names are not part of the method signature either, so the overrides still match the interfaces. Argument order must stay the same in every call: firstVisibleItem, then visibleItemCount, then totalItemCount, and position before itemLong. The scroll body after the dispatch check reads none of the renamed ints, so that branch is untouched.

No new test logic is needed. A build check confirms that nothing still refers to the old names. A quick check that scrolling still refreshes the top bar, and that tapping an item still triggers the instrumentation hooks with the right position, would confirm nothing shifted.